Tapping the button on the push popup dismisses it and closes the screen, but never opens the link that came with the push. The app loses the link before it uses it. Tapping the button should open the stored deep link, clear it, and then finish.

In PopButtonClickListener's click handler, once activity.urlSchema is non-empty the popup is dismissed. The code then builds `schema` from a StringDecoder constant, not from the field, and writes that constant back into activity.urlSchema. So the URL that passed the emptiness check is overwritten before anything reads it. The deep-link check and launch then run against the constant, which is probably not the intended target. The bug is the order of the read and the reset. I need to read the field into a local first, then reset the field to the decoded value, so the same link cannot fire twice. After that I check and launch the local copy.

For the check and the launch I use DeepLinkHelper's isTargetUri and launchUri. I still need to confirm their signatures match what canOpen and open used to take. The TextUtils.isEmpty guard on the local and activity.finish() stay as they are. A test should put a known URI in urlSchema, click the button, and check three things: launchUri receives that exact URI, the field is reset afterwards, and the activity finishes. It should also check that nothing launches when isTargetUri rejects the URI.